The response wrapper classes expose their parsed JSON through a property called `jsonResponse_2`. The name says nothing about what it returns and reads like a leftover. I want a descriptive name used consistently by every wrapper and every caller. That includes the survey-list success path in the networking class, so the code is easier to read and maintain.

Each response wrapper, such as `ResponseConsultSurveyList`, `ResponseConsultDataFilter`, `ResponseConsultHistoryCalls` and `ResponseConsultSurveyDetails`, has a getter named `jsonResponse_2`. On every access it builds a new Gson, creates a TypeToken and reparses `jsonResponse`. I'm renaming it to `parsedJsonResponse` and collapsing the body into a single `fromJson` call. Behaviour stays the same: it still reparses on each call and still throws `JsonSyntaxException` on malformed input. I'm keeping it a getter rather than caching the result in a lazy property because `jsonResponse` is a `var`, and a cached value could go stale.

Every caller has to follow the rename. In the networking class that means the null check on `surveys` before choosing between passing the real list and passing an empty `ResponseConsultSurveyList("")`, plus the comment that names the property. The interactors need the same update. In `ScoreDetailInteractor` I'll also rename the phone locals and reuse the cleaned values. A compile across the project catches any missed reference. Tests should confirm that a null survey list still yields a success carrying an empty wrapper.